In the message list, returning to the screen or refreshing leaves the old rows visible until the server replies. Worse, after switching between the unread, read and all filters quickly, an older reply can arrive late and fill the list with the wrong filter's messages. The list should empty at once, and it should only ever show the results of the most recent request.

Today onResume clears messageBeanList in place but does not notify mAdapter. The adapter still holds that same list, so it keeps drawing stale rows until the response lands and someone calls notifyDataSetChanged. Clearing the backing data without a notify is also risky for the list view. The fix is to call mAdapter.notifyDataSetChanged right after the clear, guarded for the first resume when mAdapter is still null. The other list screens get the same clear-then-notify treatment, and the search screens also reset mPageCount.

The second issue is ordering. getList fires Net.get, and the callback appends whatever comes back. If a tab switch or refresh starts a new request while an older one is still in flight, the older reply can arrive last and its rows land on screen. I could try to cancel the older call, but that depends on what Net supports, which still needs a look. A request counter is simpler. getList bumps mRequest and captures the value in a final local. The excute callback returns early unless its number is still the latest. That early return comes before the refresh spinner and mIsLoading are reset, which is fine because the newer request's reply resets them. A test should fire two getList calls, deliver the first reply last, and check that the list holds only the second reply's rows.